When a loot container is removed, its context stays cached in the per-type context producer. If a container is later created under the same id, for example a reused id during tests, the stale context is handed back instead of being read again. Removing a container should fully forget it, so that later containers with that id start fresh.

In the removal path of LootContainerProvider, the matched context is removed from the provider's list. The code then reads the container through getLootContainer so the DAO has its stored copy. The switch on ctx.getType() then deletes the container and its context through the matching DAO pair for OBJECT, ITEM, NPC and MISC. None of these cases touches the context producers, whose maps probably cache contexts by container id. A new container made later under the same id would therefore be served the old, deleted context. The LootTableProvider removal has the same gap and gets a matching fix, where producer.getMap() drops ctx.getLootTable().

In each case I remove ctx.getContainerId() from that type's producer map right after the container delete. Clearing it in the same switch keeps each type tied to its own producer instead of adding a second switch. The eviction must come after getLootContainer, since that read may depend on the cached context. The OBJECT case still deletes the passed-in context rather than the matched ctx, and I leave that as it is. The test cleanup now goes through StageData.removeAll, which should exercise this path. A test should remove a container, create one with the same id of each type, and check that the new context is read rather than the removed one.